When a user invests with a cash coupon (for example the 10元 registration coupon, 注册红包), the coupon is marked used but the user gets nothing for it. Their balance falls by exactly the amount invested, as if no coupon had been applied, and nothing appears in the fund records. The coupon's value should be credited to the balance as a reward once the investment succeeds. It should also appear in the fund records as a completed 奖励 entry, dated that day, naming the coupon and showing the new balance. Otherwise the coupon is worthless to the user.

Today the investment journey test pays 2000 with the 10元 coupon and then expects the balance to be 1000. The coupon is removed from the user's list, but it has no effect on money. The second investment of 1000 leaves the balance at 0. So the test server's store consumes the coupon and never credits it, and the wallet's fund records have nothing to show for it. The app already has a fund-records screen, MoneyInfoActivity, with a type filter. A reward record type is the natural home for this, so I want the coupon credited there rather than silently netted out of the invested amount.

I prefer crediting the coupon as a separate reward over charging 1990 instead of 2000. The product bought amount must still grow by the full 2000, as the test already checks through p.bought. A separate credit also leaves an auditable line in the records, which is where a user would look for it. After the change the first investment leaves 1010, and the investment screen (RequireActivity) on the next purchase must read "1010.00元". The second investment of 1000 leaves 10. The second one ends with one coupon still in the store, so it credits nothing extra, and the expectations must reflect that.

In the records, the unfiltered list should still show the "投资" line for the product. Filtering to rewards, which I expect is the fifth entry that pick(4) selects from the common_three_text dropdown, should leave exactly one row. That row is the reward and no investment line. Its text should carry "奖励", "已完成", a join time equal to today from Store.day of the store's clock, "+10.00", the balance after crediting ("余额:1010.00"), and the coupon's description "10元优惠券（注册红包）". Recording the running balance at the moment of the credit matters. If the balance were computed when the records are requested, the row would show 10 and not 1010.

Other tests in the suite rest on the same store and records, so they probably need parallel work. The invite, repayment-date and frozen-withdrawal behaviour each touch fund records or balances, and I still need to check how they share the record-building code. The test should pin down the two balances, the coupon counts, the single filtered row with its exact text, and a screenshot of the reward list.